Nothing checks that a support account can reach the Smart Lock Admin screen from the dashboard and see its locks there. I want a test that logs in as such an account and confirms its lock appears on that screen, so the admin path does not break unnoticed.

The SmartLock tests cover the resident-facing lock screen, with helpers such as the nearby Bluetooth lookup on SmartLockActivity. No test takes the admin route: logging in as a support account (siti@example.com in the stub data), opening the dashboard tile "onclick_iwantto", choosing "Smart Lock Admin", and checking the screen that opens. Without a test, a change to the dashboard menu or to lock loading for that account could quietly break the route.

I am writing this as an end-to-end UI test, not a unit test of the loader, because the risk sits in the whole chain from login to menu entry to screen. Lock sync is asynchronous, so the test first waits up to 10000 ms until SmartLockDevice.loadAll returns exactly one lock. Only then does it open the tile. The test should pin down two things: the next activity is a SmartLockAdminActivity, and it shows "Lobby Door A". The stub server data probably needs to give this account that single lock, which still needs a check.